When a content Uri can't be mapped to a real file path, getFileFromUri should return null instead of crashing. That happens with a document Uri that has no path, or a provider whose rows have no _data column. writeTempHtml should return null when it has no directory or can't write the file, because callers shouldn't receive a path that isn't there.

Today getFileFromUri builds new File(filePath) without checking filePath, and File's constructor throws on null. filePath can be null for a content Uri the lookup can't resolve. In queryDataColumn, cursor.getColumnIndex returns -1 when the cursor has no DATA column, and getString(-1) fails. That happens with a provider that only exposes something like _display_name. So the right fix is to guard both places: create the File only when filePath is non-null, and read the column only when index > -1. I'll also update the Javadoc to say null comes back when there is no DATA column. Letting the exception happen and catching it higher up would hide the real cause.

In writeTempHtml, getExternalDirPath can probably return null, so I'll return null early. I'll switch the writer to try-with-resources so it closes even when write fails, and return null on IOException. Callers of writeTempHtml likely need a check that they handle null. A Robolectric test should check that getFileFromUri returns null both for an external-storage document Uri and for a provider whose cursor has no _data column.